The game activity for the number-catching screen is cluttered with explicit numeric casts that do nothing: int-to-float casts before passing values to animation and sizing calls, int-to-long casts on durations, and an explicit float array built only to feed a varargs method. They make the animation and layout code harder to read and suggest conversions matter where they don't. I'd like these redundant casts dropped so the code reads cleanly, with all on-screen behaviour unchanged: animation offsets, durations, text sizes and tile scaling must come out exactly as they do today.

The class does a lot of small numeric plumbing around animations. The bounce on `currentText` builds a `TranslateAnimation` from `getHeight() / 4` wrapped in a float cast. The falling-button setup casts `startX`, `height` and `endY` to float before `setTranslationX`, the `startY` local and `ValueAnimator.ofFloat`. The text sizes cast `screenHeight` to float before dividing by `density` and a float constant. The hide animation casts `width` and `height` before subtracting them from `toX` and `toY`, and casts `duration` to long. `animateBubble` builds `new float[]{startY, endY}` for `ofFloat`, and the puzzle tile loop casts the random duration to long for `scaleView`.

Almost all of these are widening conversions that Java performs on its own at the call site or assignment: int to float for float parameters and locals, int to long for `setDuration`, and a varargs `float...` parameter that accepts the two values directly. The one that looks like it might matter is `(float) (getHeight() / 4)`, but the cast sits outside the parentheses, so the division is integer division either way; dropping the cast keeps the truncation exactly as it is, then widens to float implicitly. Likewise `toX - width` still widens `width` to float, assuming `toX` and `toY` are float parameters, which the surrounding signature implies since they already pair with `fromX` and `fromY` in a float constructor.

The text-size expression is the place I have to be careful. Today the cast forces float division from the first step. After removing it, `this.screenHeight / this.density` is only still a float division if `density` is a float field. The comment about 1080 / 3 / 4 giving 90 doesn't settle the type, so I need to confirm `density` is declared as float before removing the cast; if it were an int, the result would truncate and text sizes could shift. I'm treating that as a precondition, not an assumption.

For `scaleView` and the `setDuration` calls, removing the long cast relies on the parameter being long with no competing int overload that would now win resolution. `Animation.setDuration` and `ValueAnimator.setDuration` take long, so those are fine. For `scaleView` I still need to check its signature in this class and that there is only the one overload. Similarly `LayoutUtils` and the listener constructors aren't touched, so nothing beyond this file needs to change.

I'm choosing to strip casts rather than, say, changing field or parameter types to float or long to make the conversions disappear, because that would ripple into callers and into other signatures for no behavioural gain. The small scope keeps every value identical and keeps the review easy.

There's little to test functionally, since the intent is zero behaviour change. The useful checks are that the file still compiles without new overload ambiguity, and that the computed values match: `targetText` and `currentText` text sizes for a known `screenHeight` and `density`, the bounce start offset for an odd height (confirming integer truncation is preserved), the falling animator's start and end values, and the tile scale duration staying in the 1000 to 1999 ms range from `nextInt(1000) + 1000`.